The train view model does not build. It refers to event, tip, text, repository and analytics types by names that nothing in its package declares. It also calls `updatePrefs2` on the progress repository and `Resources2` on the text type, and neither exists. Until the file compiles, the trainings screen cannot run at all.

I want it to compile against the types the project actually has. It should keep its current behaviour: the result dialog when words run out, the one-time tips for new words, known words and pronunciation, and the preference update on every pro-status change.

Today the file's body uses `TutorialEvents`, `TutorialItem`, `TutorialStep`, `LessonNameText`, `ConfigRepository` and `AnalyticsHelper` as type names, yet the file imports nothing that declares them. It also calls `userProgressRepository.updatePrefs2(true)` inside the `flatMapSingle` over `billingManager.observeProStatus()`. Several places build `LessonNameText.Resources2(...)`: the finished-lesson `ShowResult` and each of the three tutorial branches. So the file stops at unresolved references before anything about its logic matters.

The real types are `BaseTrainEvent`, `TipsInfo`, `TipType`, `UiText`, `UserProgressRepository` and `AnalyticsTracker`. `BaseTrainEvent`'s own documentation says `TrainViewModel` calls it `TutorialEvents`. Its companion provides the names this file uses, such as `ShowResult(text, premium)`, which builds a `Dialog`. It also nests `TutorialEvent(items)`. `TipType` carries exactly the four steps used here.

One option is to rewrite every reference in the body to the real names. That touches nearly every event and tip site, and it risks slipping on the many `LessonNameText` and `TutorialEvents` uses. Another option is package-level typealiases, but those would leak these names to every file in the package. Instead I'll use file-local import aliases, one per missing name. The body stays as it is, and the names exist only here. Because a nested class and companion members resolve through an aliased import, `TutorialEvents.TutorialEvent(...)` and `TutorialEvents.ShowResult(...)` keep working without edits.

The two misnamed calls are a different kind of problem, since no alias fixes a member name. I'll change `updatePrefs2` to `updatePrefs` and `Resources2` to `Resources`. I still need to confirm that `UserProgressRepository` has an `updatePrefs(Boolean)` returning a Completable, so that `.andThen(Single.just(isPurchased))` stays valid. I also need to confirm that `UiText` has a `Resources` case taking a string resource id. Likewise, `AnalyticsTracker` needs a look for `sendTrainFinished(lessonType, progressTimestamp)`. The body probably also relies on `LessonType` helpers such as `isYesNoType`, which now exist as extensions, so those call sites are worth checking while I'm here.

A test should first pin down that the file compiles. Beyond that, once the word stream reports `WordsLoadState.Success`, the state should become a `Dialog` carrying `R.string.lesson_finished_text_result_description_repeat` with premium false, and the finish should be reported to analytics. The new-word tutorial should post a `TutorialEvent` with two tips in order: add-to-learn, then skip-it, each with the matching title and description resources. The known-word and pronunciation tutorials should post one tip each. Every pro-status emission should call `updatePrefs(true)` before `createTrainItems` is switched to with that flag.